The task-detail screen code carries misspelled names. In MyTaskFragment, TaskInfoFragment and TaskInfoAdapter the list of point tasks is called "loction beens", and the setter the activity calls uses the same spelling. TaskDesActivity also has doubled prefixes such as mMMyTaskFragment and mMTaskInfoFragment, plus vague names like MyAdapter and taskDesClick. These typos make the code harder to search and read, and they spread into every caller. The goal is consistent, correctly spelled names across these classes. Behaviour must not change: the same data is shown, and tapping an item opens the same screen.

MyTaskFragment keeps its list of TaskDetail.PointTaskInfoBean in a field named mLoctionBeens. The list gets filled in two places. One is the public setLoctionBeens setter. The other is onAttach, which takes the list from TaskDesActivity.getSelfPoint_task() when that is non-null and logs its size. onCreateView hands the field to a new TaskInfoAdapter. When state is non-zero, the item click handler reads display name, task_display_id, display_id and status from the field and opens PlanListActivity. Nothing is broken at runtime. The problem is only the misspelling, and it is repeated in the sibling TaskInfoFragment and inside TaskInfoAdapter.

I'm renaming the field to mLocationBeans and the setter to setLocationBeans(locationBeans), and updating every read in onAttach, onCreateView and the click listener. I could leave the setter name alone and rename only the private field. But the setter is the public surface that TaskDesActivity calls. A half-fixed name would keep the typo alive exactly where other code sees it, so I'm renaming both. Java fails to compile on any caller I miss, so the rename can't leave a stale call behind silently.

Other code has to move with it. TaskDesActivity.initFragments calls setLoctionBeens on both fragments, so those calls become setLocationBeans. While I'm in that file I'm also cleaning up its names: mMMyTaskFragment becomes mMyTaskFragment, mMTaskInfoFragment becomes mTaskInfoFragment, mMIntentPhone becomes mIntentPhone, MyAdapter becomes WorkerAdapter, and taskDesClick becomes taskDetailRequest. TaskInfoFragment and TaskInfoAdapter get the same field rename, and the adapter's local pointLoctionBean becomes pointLocationBean. TaskInfoFragment also has a comment that mentions setLoctionBeens, and it needs the new spelling. I should search the project for any other use of setLoctionBeens or these old names, since more files may refer to them.

Nothing about logic changes here. The null check in onAttach stays. The adapter still holds the same list object, and the click handler still catches exceptions. Edge cases keep their current behaviour, such as a null list or an item with an empty display name. There is little for a new test to pin down beyond a clean compile. Useful manual checks: the two fragments still show their lists after the activity reloads in onStart, and tapping a named item still passes the same extras to PlanListActivity.